When sharing a video or a web link, the share card has no title or description. Only the thumbnail and the link come through. Shared cards should show the given title and description, with long web titles shortened, so recipients can see what is being shared.

In the video branch, the code builds umVideo and sets only its thumbnail before calling ShareAction, so the title and description the caller passes in are never used. The web branch has the same gap. It even computes a truncated title, but shortTitle is declared inside the `if (title.length() > 11)` block, so it goes out of scope at once. The UMWeb object then gets only a URL and an image. I'll set the title and description on umVideo from the values the method already has. For the web share, I'll declare shortTitle before the check, starting as the full title, so it is always defined. It is reassigned only when the title is longer than 11 characters.

The edge cases follow from that: a title of exactly 11 characters stays whole, and a 12-character one becomes its first 11 characters plus "…". The web branch takes its description from desc, not description, so I need to use the right name there. Tests should check that both share kinds carry a title and description, and should cover the 11/12-character truncation boundary.